When an audio product's detail data is passed between screens as a parcel, several fields are lost. The iOS price, the Android and iOS cost prices, the purchase count and the course permission filter all come back empty after the parcel is read. Screens that receive the data therefore show wrong or missing pricing and sales figures, and they cannot apply permission rules. Every field should survive the round trip.

Data's writeToParcel writes androidPrice, isPay and priceStatus, then the typed list, a run of other fields, and finally lessonResponseList. The Parcel constructor reads these back in the same order. The class also has iosPrice, androidCostPrice, iosCostPrice, payNum and coursePermissionFilter, but neither side touches them. They are probably declared fields that were added later without updating the Parcelable code, so they come out null on the receiving end.

The fix is to write and read them symmetrically. I'll put the three price strings right after androidPrice and payNum right after priceStatus, so the price fields sit together. The order doesn't matter to the format as long as write and read match exactly. A mismatch would shift every later read, and the comments already warn about that around the typed list. coursePermissionFilter is an object. I'll write it last with writeParcelable and read it with readParcelable, using LessonVideoPermissionFilter's class loader. This handles a null value, and appending it keeps the earlier layout intact. That assumes LessonVideoPermissionFilter implements Parcelable, which still needs a check. Serializable or manual flattening would be the alternatives, but Parcelable fits the rest of this class.

Parcels are not persisted across app versions here, so changing the layout is acceptable. A test should fill every field, including a non-null and a null coursePermissionFilter, write Data to a Parcel, reset its position, and create a new Data through CREATOR. It should then assert that every field matches, with particular attention to the new ones, to total and to lessonResponseList, since those come after the insertion points and would show any misalignment.